When the send-verification-code request succeeds but the response body cannot be parsed into an Update object, the handler dereferences a null result and the app crashes. Instead, the user should see a short failure message ("获取失败"), and the screen should stay usable.

In onSuccess, the handler passes the raw response string to JsonHelper.fromJsonLenient, asking for an Update. It then calls code.getCode() directly. A code of 1 shows the "已发送验证码请注意查收" toast, and any other code shows code.getMessage(). The lenient parser probably returns null when the body is empty, not JSON, or the wrong shape. In that case getCode() throws a NullPointerException, and onSuccess brings the app down.

I'll put a null check ahead of the existing branches. On null, the handler shows a generic "获取失败" toast through the same ToastUtil call with Toast.LENGTH_SHORT. The other two outcomes stay as they are. I considered wrapping the call in a try/catch, but that would hide unrelated errors, and the null return is the specific case here.

One thing still needs a look: a non-null Update whose getMessage() is null could reach the toast. A test should feed in an empty string and malformed JSON and expect the failure toast with no crash. It should also check that code 1 and any other code still give their existing messages.